Paging through TV video blocks is broken. After the first page, the request for the next page sends the block's title as its position, so the server returns the wrong results or nothing at all. Loading more should continue from where the previous page ended.

When TvVideosBlockLoader parses a response, it takes the block DTO (only if its type is VIDEOS or CATALOG_VIDEOS) and builds a follow-up loader when both id and title are non-null. The title is then passed in as `position`. Title is a human-readable label, not a paging cursor. So the next request asks for a nonsense position. Paging also keeps going whenever a title exists, even when the server signals there is nothing more. The DTO has a `nextFrom` field, and that is the real cursor.

I'll gate the next loader on id and `nextFrom` and pass `nextFrom` as `position`, then update the comment to match. A null `nextFrom` now means end of data, which naturally stops paging. The constructor signature stays as it is. A test should cover three cases: a block with `nextFrom` yields a loader whose position equals that cursor, a block lacking `nextFrom` but having a title yields no loader, and a block with `nextFrom` but no id yields no loader.